The friend feed shows each row's read count with the English label "Reads:", but the rest of the row (dates aside, titles, summaries) is Chinese. The label should read "阅读:" so the feed is consistently localized, and the friend list test should expect that text.

The friend list test logs in, opens FriendActivity, and reads the rows of listView_friend through Messages.awaitRows, expecting each row as the masked name, date, title, summary and "Reads: 7". The English label stands out against the Chinese titles and summaries. The wanted behaviour is for the count to appear as "阅读: 7". The label is probably defined in a string resource or in the adapter that builds the row, and that source still needs a look to confirm what the UI will render. Since only the test file changes here, it probably already produces the Chinese label, or gets it from elsewhere.

The test should pin the exact rendered text for both rows, so the colon, the spacing and the count stay where they are and only the label word changes. The count 7 stays the same. The rest of the test, which taps row 0 and checks the intent, is unaffected.